The homepage float widget (buoy) still reports its click through the old tracking service and pulls its system-bar decorator from an outdated package. Other homepage controllers use the consolidated page tracking service. BuoyController should report buoy clicks the same way, so click data stays consistent and the old dependencies can go.

Right now BuoyController imports TrackingService from com.app.business.tracking.api.service and calls track(spm, b) when the float widget is clicked. It does this after MessageTrackUtils.trackClick and before AnalyticsBridge.sendPropertiesEvent. The toolbar and the swipe-refresh header are moving to the TrackingService in app.tracking.page.service, whose click method is trackSpmClick(spm, params). The buoy is the odd one out. The SystemBarDecorator import also points at com.app.ui.decor, and it should come from core.platform.ui.statusbar instead.

The fix is to switch both imports and rename the call to trackSpmClick. I'm not wrapping the old API in an adapter, because the other callers are changing in place and an adapter would keep the old dependency alive. The spm and the map b stay as they are, and the ordering of the three reports stays too, inside the existing try/catch. I still need to check that nothing else in this file uses the old packages. A test should click the buoy and confirm that trackSpmClick gets the same spm and params, and that sendPropertiesEvent still fires with "/a2w01.home-page.floaticon".